In UI tests, the tap helper fails when the control it should press appears only after a short delay, for example a button in a dialog that opens after some read. Today it looks once, tries a single scroll, and then clicks, so these steps are flaky. It should wait until the control can be found, scrolling to it if needed, before tapping.

Right now `tap` checks once whether any node with the text and a click action exists. If there is none, it calls `performScrollToNode` on the last scrollable node, then clicks `onNode(hasText(text) and hasClickAction())`. When the target belongs to a dialog that only shows up after an asynchronous read, nothing matches at that moment. The scroll attempt then either throws, because no list holds the text, or does nothing useful, and the click fails. No step of it waits for recomposition to catch up.

I will wrap the lookup in the existing `until` helper. On each pass it succeeds if the target node already exists. Otherwise it tries the scroll inside `runCatching` and checks again, so a missing scrollable container, or a list that does not hold the text yet, counts as "not yet" rather than a failure. Once `until` returns, I keep the existing `performScrollTo` and `performClick` on the shared matcher. A test should cover a dialog button that appears after a delay, and an item far down a lazy list that is not composed yet.